The old-style scroll menu bar keeps re-laying out its selected-item indicator on every frame. Its pre-draw listener sets new layout params each draw even when nothing has moved, and the button-sizing listener also stays registered forever. This makes layout passes repeat endlessly and wastes CPU and battery. The indicator should only be re-laid out when its size or position really changes, and one-time sizing should run only once.

Right now the pre-draw listener on the checked button always runs. It sets indexBar's width to half the text width, calls setLayoutParams, then sets indexLayout's margins and calls setLayoutParams again. Calling setLayoutParams requests a new layout, which brings another draw, which fires the listener again. So the loop never ends, even though the values stay the same. My plan is to keep the listener in place, because it has to follow checkedPosition as it changes. At the start I compare params.width with width / 2. I also compare indexParams.leftMargin with getButtonOffset(checkedPosition) plus the button's left padding plus width / 4. If both match, I return true at once. I read indexParams before the check so both values can be compared, then apply the updates only when something differs. The bottom margin of 2dp is not part of the check. It is always written together with the left margin, so it should already be correct.

The second listener, lower down, sets each button's width to screenWidth / buttonCount and is only needed once. It can unregister itself through the button's view tree observer before it returns true. I should confirm that the observer is still alive at that point, which isAlive() can tell. A test should check that the indicator moves when the selection changes. It should also check that when nothing changes, steady frames make no setLayoutParams calls.